When the timed task's end time has already passed, or equals the server's current time, the sign-in task screen still starts a countdown. It should instead show zero time remaining. Separately, a failed load that reports an error after the fragment has detached from its activity crashes. It should be ignored instead.

After tasks load, the fragment computes endInLeftTime as mTasks.end_time minus mTasks.cur_time and always passes it to initCountDownTimer, then calls addTimeingTaskView. When the task has already ended, that value is zero or negative, and the timer gets started with a nonsensical duration. How the timer behaves with such a value still needs a look. I only want a countdown when endInLeftTime is strictly greater than zero. Otherwise I call cancleTimer, so no timer left over from an earlier load keeps ticking, and setLimitedTime(0) so the display reads zero. addTimeingTaskView still runs in both cases.

In showLoadFailMsg, getActivity() can be null once the fragment is detached, so calling isFinishing() throws. A null check before isFinishing makes it return early in that case as well.

Tests should cover three cases. A positive remaining time starts the timer. Zero and negative values cancel the timer and show zero. An error delivered with no activity attached causes no crash and no toast.